The settings screens use several differently named helpers for the same two jobs. Enabling or disabling a settings row together with its child views goes through one of several helpers, and checking whether the connected earbuds support a feature goes through one of several lookups. In the customize-sound screen, the ambient level rows, hearing test, ambient tone, conversation boost and noise reduction rows, and the five-step ambient check all use one set of these old names. I want this screen, along with the spatial audio, advanced feature and broadcast-receiver code, to use one shared helper for each job. The behaviour the user sees should not change.

In this screen, setControlsEnabled enables or disables each settings row through ViewUtils.setViewEnabled. The left and right ambient rows also depend on isAmbientLeftAvailable and isAmbientRightAvailable. The plus and minus images are dimmed separately, using an alpha of 1.0f or 0.4f. When the level seekbars are set up, the code calls MultiRoleHolder.containsFeature for EXTRA_HEARING_ENHANCEMENT_LV5 and also reads the user setting extraHearingEnhancementLv5. Only when both hold does it set a max of 4. Neighbouring code does the same two jobs under other names: ViewUtils.setChildrenEnabled, ViewUtils.setEnabledRecursive, MultiRoleHolder.isSupported and containsFeature. Anyone reading has to check whether these really behave differently.

I'm putting all of them behind one pair: UiUtil.setEnabledWithChildren from the common ui package and MultiRoleHolder.hasFeature. I could make ViewUtils.setViewEnabled the standard, since this file already uses it. But the other call sites also need a helper that cascades to children. A single common utility is better than keeping ui.ViewUtils around with several near-duplicates, so I drop the ViewUtils import here entirely.

The edge cases are in the conditions, and those must stay exactly as they are. The ambient rows still pass isAmbientLeftAvailable() && enabled and isAmbientRightAvailable() && enabled. The alpha lines and the ambientLevelTitle.setEnabled call stay as they are. The LV5 check still requires both the feature and the setting. I still need to confirm that setEnabledWithChildren walks child views the way setViewEnabled did for these layouts. If it did not, a disabled row could leave its switch or seekbar clickable. I also need to confirm that hasFeature returns the same answer as containsFeature for every Feature value.

Every other caller of ViewUtils and of the old feature lookups has to move over too: the spatial audio activity, the advanced feature activity, the broadcast receiver, and others probably remain. A test should check three things. First, calling setControlsEnabled(false) disables each row and its children. Second, an unavailable left or right side stays disabled even when enabled is true. Third, the ambient seekbars get a max of 4 only when the LV5 feature and the setting are both present, and fall back to the three-step range otherwise.